When a query is submitted through the kind-0 path of the filter-and-notify callback, it is removed from the list instead of having its entries added. It should behave like the card editor's tag input, adding the typed entries so both places agree.

Today kind 0 casts its fields, calls ItemListKt.removeItem(query, items) and stores the result in an ArrayList. It calls onResult only when the size differs from items, and onDone still receives the empty string either way. The bug is the helper: removing is the opposite of what the input is for. CardActionHandler2 already turns a draft into a new tag list with CardEditKt.splitExcluding. Reusing that helper is better than writing another add routine here, because both inputs then split and deduplicate the same way. That call site is also moving to a plain List, so splitExcluding probably returns List. I type the local as List and still need to check the imports.

The size-change gate stays. If a query only repeats existing entries, or is blank, splitExcluding probably returns a list of the same size. In that case nothing is reported, but onDone still clears the input. As in CardActionHandler2, a result of equal size with different contents is never pushed. Kinds other than 0 go through StatsSectionKt.launchInScope and do not change. I update the header and inline comments to say entries are added. A test should check three cases: a new entry makes onResult receive the extended list; a duplicate query skips onResult; and onDone gets "" in both cases.